Evaluating a parameter condition in the parameter tree panel throws a NullPointerException when the named parameter has no value in the model. It should instead count the condition as not met, so that dependent parameters stay hidden or disabled rather than the panel failing.

In this condition check I upper-case parameterName and conditionValue. The value I get back from parameterModel.getParamValue is upper-cased on the same line that fetches it. There is already a null test further down, guarded by "if (val != null)", but it never protects anything. When the parameter is missing, toUpperCase is called on null first and throws. The comment above the block says the comparison is case-insensitive and that a disabled parameter counts as not met. That comment stays true. Only the missing-value case is broken.

The smallest fix is to keep val as it comes back from the model and upper-case it only inside the existing null guard, at the point of comparison. A missing value then falls through to return false. The disabled-parameter early return through getGuiParam stays where it is. The DdrConfigView condition check had the same flaw and now returns false on a null value, so both paths behave the same way.

A test should cover three things. A parameter absent from the model makes the condition false without throwing. A value with mixed case still matches its condition. A disabled parameter still returns false.